The snackbar host passed into ScreenEffectCollector, and into the other collectors and UI helpers that show snackbars, is typed with the opaque name D4_2. The type should carry its real Compose name, SnackbarHostState, so it reads clearly and matches what callers create and pass around.

ScreenEffectCollector takes its host as a D4_2 from app.ui6. That host is used to show snackbars: the generation-error helper calls D4_2.b with a message and an optional action label and checks for M4_2.ActionPerformed. So D4_2 is really the snackbar host state. The unclear name hides what the collector depends on. It also keeps an import of app.ui6 that exists only for this one type.

I retype the host field as androidx.compose.material3.SnackbarHostState and swap the import. The field keeps its name and its place in the constructor, so call sites that pass the host positionally keep working. A local alias would be the smaller step, but it leaves each class with its own name for the same thing. This has to be done together with ScreenEventCollector, CollectLambda, ConversationFlowSuspend and ImagineUiHelpers, or the types will not line up where one passes the host to another. Any remaining reference to D4_2 elsewhere still needs a look. Compiling is the main check, and a test could confirm that a snackbar effect still reaches the host.